The eye-effect handlers and tooltips are cluttered with compiler and IDE warnings: config values are cast to float where the cast does nothing, integers are boxed by hand before going to tooltip helpers, and the config loader keeps running weight totals that nothing reads. The noise hides real warnings and makes the damage and healing arithmetic harder to read. I want these warnings cleared across the affected eye classes, tooltips and config loading, with every damage multiplier, reduction, heal amount, threshold comparison and tooltip value behaving exactly as it does now.

In this class every numeric config read except the heal interval goes through an explicit float cast: the magical damage multiplier and reduction, the heal percent and flat amount, the damage threshold, and the above and below bonus values. Each result is either combined with a float from getAmount or getMaxHealth, compared with the float attack attribute, or passed to setAmount. The casts are probably redundant because those Config fields are already float, or int in a few cases. The same pattern appears in the evil, old and arcane eye handlers.

Removing the casts keeps the arithmetic the same. If a field is float, the cast does nothing. If it is an int, Java widens it to float implicitly in exactly the places the cast did. That holds for the threshold comparison, for the division inside the percent bonus and the percent-below factor, and for the flat setAmount call. I will check the declarations in Config before editing. If any of these fields turns out to be a double, dropping the cast would either fail to compile at setAmount or push the heal computation into double, so that one would need a different fix. I am only removing casts, not changing the config types, so the config files and their parsing stay as they are.

Some behaviour in this file stays exactly as it is. The threshold check is still strict, so an attribute equal to the threshold still takes the below branch. The flat below mode still replaces the amount outright, and the multiplier handler still depends on listener order. The comments that describe those points are accurate as they stand. Nearby, the tooltip calls can pass the int straight to TooltipHelper.gold and let autoboxing do the work, provided gold accepts an Object or a boxed type, which I should confirm. In the Config loader, totalWeight and enhanceTotalWeight are summed and never used, because the drops are expanded one entry per weight point, so both counters can go.

A test should confirm that nothing changed. Percent-above mode with a bonus of 50 should still turn 8 into 12. Percent-below mode at 50 should still halve a hit. Flat-below mode should still set the configured number whatever the base damage. An attack attribute equal to the threshold should still use the below branch. Heal amounts for both the ancient and old eyes should equal max health times the percent plus the flat value. The tooltips should still show the same repair-item count and retaliation radius.